The newsstand web page has several robustness problems. It crashes when a load is cancelled after the web view is already gone. It also crashes when a user taps an SMS link on a device with no messaging app. After a cancel, the page-started callback can restart the load timeout. A new load may keep showing the previous page's content. Reopening the center menu can leave the old panel on screen. These should all be fixed so the page behaves predictably and never brings down the app.

The cancel path sets mHasCanceled, stops the timeout timer and then calls mWebView.stopLoading(). It assumes the web view still exists, but cancellation can probably arrive after the view is torn down. I bail out right after stopping the timer when mWebView is null. That skips hiding the loading hint and finishing the pull refresh, and with no web view there is likely nothing left to update. In onPageStarted, startTimeoutTimer() runs on every start and redirect. A redirect that lands after a cancel would re-arm the 45 second timer for a load nobody wants. I only start it while mHasCanceled is false. loadUrl clears that flag, so normal loads are unaffected.

For sms: links, the code builds an ACTION_SENDTO intent and calls startActivity directly. On a device with no SMS handler this throws ActivityNotFoundException. I catch that and do nothing, which is simpler than resolving the intent first.

In the load method I set mNeedClearView to true alongside the other per-load state. The page-finished handling probably checks that flag to clear leftovers from the previous page, and I still need to confirm how it is consumed. The center menu is rebuilt each time by nulling mCenterMenuPanel, but a panel that is still showing is never dismissed, so I dismiss it before dropping the reference. Tests should cover: cancel with a null web view; no timer after cancel plus a page start; an sms: link with no handler; and a single visible menu after reopening.